The settings main screen still uses the base activity's old, unclear helper names: a single-letter call to find views, another to set the page title, and `logout2` on `UserSession` to sign out. The shared base library and the other screens now use descriptive names. This screen should move to the same names so it builds against the current base classes and reads like the rest of the app. What the user sees and does must stay exactly the same: the same title, the same buttons, the same cache-size display and the same logout flow.

Right now `initView` inflates `setting_activity_main` and calls the base-class method `a(view, id)` seven times, casting each result to `TextView` or `LinearLayout`. `initValues` sets the title with `b(R.string.setting)`. The logout confirmation dismisses the dialog and calls `UserSession.logout2` with a `BaseCallBack`. These names give no hint of what they do, and the other screens I'm touching call `findView` and `setTopTitleRes` instead. The shopping-cart fragment is also moving from `setPageTitle`/`TopViewManager` to `setTopTitleRes` and `DefaultTopViewManager`. So this activity has to follow or it falls out of step with the base library.

The fix is a straight rename at each call site: `findView` for view lookup, `setTopTitleRes` for the title, `UserSession.logout` for sign-out. I'm keeping the explicit casts. The new screens assign `findView` results without a cast, so it is probably generic, but a redundant cast is harmless and keeps this change small. I'm not restructuring the listeners or the cache-size call, because the goal is identical behaviour under clearer names.

The one place that needs care is logout. I need to confirm that `UserSession.logout` takes the same context-plus-callback arguments as `logout2` and still calls back after the session is cleared. The callback may run after this activity has finished, and it relies on starting `MainActivity` with NEW_TASK. A check should confirm three things: the screen opens with the "setting" title, all seven views are bound and clickable, and confirming logout still reaches the callback and lands on `MainActivity`.